Calling getReader() on the XML request wrapper fails when the incoming request declares no character encoding. The body should still be readable in that case, falling back to a sensible default instead of throwing. Clients often omit the charset.

Right now getReader() calls read() and then wraps rawData in an InputStreamReader built with request.getCharacterEncoding() as the charset name. When the client sends no charset, that value is null. The InputStreamReader constructor that takes a String charset name rejects null, so the caller gets an exception instead of a reader. I want to keep the current behaviour whenever an encoding is present and only step in when it is missing.

For the fallback I will use Charset.defaultCharset().name(), which keeps the String-name constructor that is already in use. I could hardcode an encoding, but the platform default matches what a plain reader without a charset would do, so it changes the least. An unsupported encoding name still throws as it does now, and that is fine. A test should send a body with no character encoding and check that the content comes back intact. It should also check that an explicitly declared encoding is still honoured.